The response conversion in BaseJsonCallback casts each JsonConvert result to T, even though the converter is already typed to T. These redundant casts clutter the code and draw unchecked-cast warnings. The conversion should return the converter's result directly, with behaviour unchanged.

In the conversion method, each branch builds a JsonConvert<T>, either from the type read off the generic superclass, from clazz, or from a type that is already set. It passes in httpResultSstrategy and handler, calls convertResponse(response), and casts the result to T. Because the converter is declared with the type argument T, convertResponse probably already returns T, which would make the cast a no-op. I still need to check its signature, since dropping the cast only compiles if it returns T rather than Object. Erasure also means the cast never does a runtime check here, so removing it changes nothing at run time.

I'll drop the cast in all three branches rather than suppress the warning, because the type already lines up. How type and clazz are chosen stays exactly as it is, including the ParameterizedType cast, which can still throw. A compile check is what pins this down. Any existing callback test that converts a sample JSON response should return the same object as before.